The PIN view model factory hands the PIN screens' view model a payment navigator where that view model needs the user's biometric preferences. The PIN flow has no use for payment navigation, and without the stored biometric preference it cannot take the user's biometric choice into account when the PIN is set up or confirmed. The factory should supply the biometric preferences in place of the navigator, with the same non-null checks. Everything else stays as it is: the analytics, PIN store, auth token store and biometric status inputs, and the authMode behaviour.

Today PinViewModelFactory holds five Provider fields. One of them is pinEntryGuard. The constructor null-checks it and stores it. In create, its value is fetched, null-checked and cast to PaymentNavigator, then passed as the fifth argument to PinViewModel. The view model is being reworked so that its fifth constructor parameter is a BiometricPreferences instead of a navigator. That makes the factory's cast and argument the wrong type. The cause is plain: the factory injects and forwards something the PIN view model should not depend on.

The fix is a one-for-one swap inside the factory. I rename the field and constructor parameter to biometricPreferences. The null-check message text becomes "biometricPreferences" so failures name the real dependency. In create, I cast the provided value to BiometricPreferences and pass it through. I could instead keep the navigator and add a sixth provider. I don't, because the view model no longer accepts a navigator, so an extra provider would only be dead wiring. The import of navigation.PaymentNavigator goes and biometric.BiometricPreferences comes in. The other providers, their null checks, the authMode comment and the pinEnabled argument stay as they are.

Edge cases follow the existing pattern. If the provider yields null, checkNotNullExpressionValue throws before the view model is built. If the DI graph still binds a navigator to this slot, the cast fails in create rather than at injection. So the place that builds PinViewModelFactory needs a look to make sure it now supplies a BiometricPreferences provider in the fourth position. Any callers or tests that construct the factory directly need the same update. Code that reads the view model's old field name probably also needs checking.

A test should build the factory with stub providers and call create. It should assert that the resulting PinViewModel holds exactly the BiometricPreferences instance returned by the provider, alongside the biometric status source. It should also pin down that a null preferences provider is rejected at construction under the new parameter name. Finally, pinEnabled should still reflect authMode, false unless set before create.